When a ride is charged to the personal account, the personal-account payment method loses the id the server sent. The id is dropped both when the method is mapped from the network response and when it is restored from the cache. The method should keep that id so that later actions tied to this account can refer to it, such as paying off a debt left by a ride.

Today the mappers build the "personalAccount" case as OtherPaymentMethod(priority = 1). This happens in PaymentMethodDto.toPaymentModel and in OptionalCacheEntry.toPaymentModelChecked. The branch just above it in each mapper passes id = this.id, or getCount() when reading the cache, and name. So the personal account ends up with whatever default id OtherPaymentMethod has, probably not the server's value. Anything that compares the account by id, or sends it back to the server, works with the wrong value. That matters for the debt flow, where an order was put on personalAccount with id 1 and the payment screen then has to show a debt row for it.

The fix is to pass the id through in both places, from the DTO's id and from getCount() for the cache entry, as the neighbouring branch already does. Only the id is passed, not a name, and priority stays at 1. I still need to check that OtherPaymentMethod has an id parameter with a default, so that other callers keep compiling. I also want to know whether the cache writer stores the id in the count field for this type. A test should log in with a card bound, charge a ride to the personal account, and then pay the debt from the payment screen's debt row. Paying with the card should clear the balance to zero, and a refused payment should show the fail screen and leave the debt unchanged.